The recomposition lambdas still use opaque single-letter types and helpers: `androidx.compose.runtime.a` as the composer, `Unit.a`, and a local `ChangedFlags.update`. The readable Compose runtime names should be used, so that the code reads and links against the real Compose and Kotlin APIs.

Right now `ScreenContentInvoker.invoke` casts its first argument to `androidx.compose.runtime.a`. It computes the flags by passing the literal 7 to `ChangedFlags.update`, calls `ScreenContent.render` with them, and returns `Unit.a`. These names are unclear. They don't match the public `Composer` type, `RecomposeScopeImplKt.updateChangedFlags`, or `Unit.INSTANCE`. Sibling invokers are moving to the readable names in the same sweep, including ones that currently call `ComposeUtils.updateChangedFlags`, so this file should match them.

The fix is a rename of the names only. I am not rewriting the flag logic. The constant 7 stays as it is, as do the argument order passed to `ScreenContent.render` and the `changedArg` cast. The `ChangedFlags` helper may still have other callers, and I need to check those before anyone removes it.

A test should check that `invoke` accepts a real `Composer` and returns `Unit.INSTANCE`. It should also check that `render` gets the value `updateChangedFlags` returns for 7, so the full-recompose behavior the comment describes stays the same.